Recording objects mislabel their fields, and scheduling stores the wrong value in the wrong place. The programme title arrives under the name of a channel ID, and the identifiers are hard to tell apart. Each field should hold what its name says, so that scheduling, unscheduling, deletion and conflict display use the right values.

I am giving Recording clear names: the recording identifier becomes recordingId, and the channel identifier becomes channelId. That channel identifier used to appear as ccid in one place and serviceType in another. In this listener, the success path treats a recInfo whose id equals "-1" as a failed schedule. Otherwise it fills in times and channelName, then copies the incoming channelId into recInfo.channelId. That value is really the programme title, because scheduleRecording2 hands it on under the name "channelId". Once channelId on the Recording means the real channel key, storing a title there would corrupt it. It would reach deleteRecording through UpdateRecordingListener. So I store the value in recInfo.title and note why. Renaming the parameter across the callers would be cleaner, but those call sites probably need a look first.

The "-1" check must now read recordingId, and the null guard stays. Every other use of id, ccid, serviceType and scheduleId has to follow. That covers the request paths, the sync listener, the delete task, the conflict adapter lookup and TadService. ScheduleResponseHandler also passes title and channelId to ConflictInfo in swapped order, and that order needs fixing. A test should check two things. A successful schedule sets title to the passed value and leaves channelId alone. A recordingId of "-1" still reports failure to the listener.